When several packets are queued for a device in quick succession, a new write can start while an earlier one is still waiting for its response, so writes overlap. Writes to a device should go out strictly one at a time, in order.

Right now the send path appends data to sendBuff and, if the buffer then holds exactly one item, writes it after taking it out with removeFirst. That empties the buffer while the write is still pending. The next packet that comes in finds the size back at 1 and starts its own write at once. The size check is meant to mean "nothing in flight", but the in-flight packet is no longer counted, so the queue does not serialize anything. The onResponse handler has the same flaw, because it pops the next item before sending it.

I will leave the in-flight packet at the head. Starting a write will use getFirst, and only the success callback will removeFirst before sending the next head. All of this stays inside the existing synchronized block on JLDeviceImpl.this. I still need to check the failure path of the write callback. If a failed write never removes the head, the queue stalls for good, so that path probably needs a remove, or a retry, too. A test should queue two or three packets while the first is pending and assert that only one write is issued until onResponse fires, and that the packets then go out in order.